The RMI stub for the CyberVan controller implements a one-letter interface, `b`, from the util package. Nobody can tell from that name what the interface offers. Callers and maintainers need the stub's third remote contract to have a descriptive name, without changing how remote calls behave.

`CyberVanController_Stub` currently implements `ServerInterface`, `RemoteInterchangeServer` and `com.elronor.cybervan.util.b`. Its class comment says one stub instance serves callers of all three. The name `b` says nothing about what it is for; its role is unclear, and given the package and how it is used, it is probably a debug control contract. I am renaming the interface to `RemoteDebugControl` and updating the import and the implements clause here. The class comment still says "RemoteInterchangeServer and b", so I should update it too.

The comment on the operation table warns that each entry's position is its operation number passed to `newCall`, and that reordering or inserting entries misroutes calls. So I leave the table and method order exactly as they are and rename only the type. The interface file itself, plus every other importer or caster of `b`, also needs the rename, and each of those still needs a check. A test should confirm that the stub is assignable to all three interfaces and that the operation numbers are unchanged.